The job tests currently get their screen helpers from a class called MainScreenDriver, and they open a drawer entry by calling `drawer(activity, n)`. That name doesn't say what the call does: it selects the drawer item at position n and returns the fragment that then shows. We want the helpers under a clearer home and name, so that tests read as plain steps that someone who knows the app can follow.

Every job test (weight, water, sleep, activity, evolution, alarms, PDF export) does a static import of everything in com.br.priretor.main.MainScreenDriver. Each then calls `drawer(activity, index)`, and some cast the result to the expected fragment, such as PesoFragment at 9 or WaterFragment at 8. Some call `.getView()` on the result, as for the export screen at 15 or the evolution screen at 10. The call takes a drawer position and returns a Fragment. `drawer` reads like a getter for the drawer itself, not like a step that selects an entry. I'm renaming the helper to `selectDrawerItem` and moving the helpers so the static import comes from com.br.priretor.main.Screens. I'm not adding a second name beside the old one, because two names for one action would split the tests' vocabulary. The other helpers the tests use (`open`, `click`, `menu`, `bars`, `type`, `idle`, `snackbarAction`, `text`) probably keep their names, and I need to check they all still resolve through the new import.

This is a rename across all callers. Every file that imports MainScreenDriver has to switch over in the same change, or it won't compile. I also need to search for any remaining users beyond the tests I know about. No test behaviour should change. The drawer indices and the casts stay as they are, and all existing assertions should pass unchanged. If the suite compiles and stays green, the refactor is confirmed.